The window key handlers check for the back key with a bare literal 4 plus a comment, and they copy the block flag out and write it back even when no blocking is wanted. Make the back-key handling read clearly and behave the same.

Today 直播$按下某键 reads 屏蔽参数 into a local boolean and compares 键码 with the literal 4, noting in a comment that it is the back key. On a match it switches to the "主窗口" window and sets the local flag to true. It then always writes the local value back into 屏蔽参数. For any other key that write-back just returns the value it read, so it does nothing useful and hides the intent. I'll compare against Android's KeyEvent.KEYCODE_BACK, which has the value 4 and needs a new import. I'll also call 屏蔽参数.set(true) only inside the branch. Behaviour stays the same: non-back keys leave the flag as it was, and the back key switches windows and blocks.

The other window handlers (设置, 关于, 更多电影, 免责申明, 搜索电影, 打赏) also compare against the literal 4, and most of them copy the flag too, so they get the same treatment. Their comments that describe the literal 4 or the write-back need updating. A test should pin down two things. A back key press sets the flag true and switches to "主窗口". Any other key code leaves a preset flag, whether true or false, unchanged and switches no window.